The download code in this package doesn't compile. It refers to the error builder and error code as if they were top-level classes named CoreError$Builder and CoreError$Code. They are nested types of CoreError, so the javac source form is needed. Without that, the download failure path cannot be built, and listeners never learn that a download command failed.

When a command throws an unexpected exception, the runnable wrapper in the download package clears the item's mDownloadActive flag. It then tells the item's CachedMediaItemListener that the download failed, passing a CoreError that has code UNKNOWN, a description and the exception. It imports CoreError$Builder and CoreError$Code as separate classes, but those names are the binary names of the nested types. In source they have to be written CoreError.Builder and CoreError.Code. I'll import CoreError itself and qualify the nested types at the use site. That makes CoreError.Builder and CoreError.Code resolve and keeps the call otherwise unchanged. The other option is to import CoreError.Builder and CoreError.Code directly.

The same dollar-sign form appears in CachedMediaItemImpl (CachedMediaItem$CacheStatus, plus the builder in the track download and sideload error paths). It also appears in other packages, for example VSTBErrorInfo$Builder. Those need the same fix. Other places that use the dollar-sign form probably still need a look. A test should check that a failing command leaves the download inactive and gives the listener an error with code UNKNOWN and the original exception attached.